Problems reported by hand through Report Problem, including the call-home test problem, are built as generic common problems, not as the problem kind this console analyses. They should be created as the console's own analysed problem, with test problems still skipping VPD and call-home data collection.

Today createProblem builds a CommonProblem. For a TestProblem it uses PIProblem.TEST_PROBLEM as the name and calls setSkipVPD and setSkipRSF itself. It then sets the problem type, the failing system and the reporting remote machine system. So a hand-reported problem is not a PIProblem, and code that treats this console's analysed problems as PIProblem probably handles these differently. I want the factory to construct a PIProblem with the same name choice and the same setters afterwards.

I will drop the explicit skip calls. That only holds if the PIProblem constructor already turns off VPD and RSF collection when given TEST_PROBLEM, and I still need to check that. The filters and the summary database now test for and cast to CommonProblem instead of JournaledProblem. PIProblem is probably a CommonProblem, so these problems should still be picked up, but that also needs a look.

A test should pin down three things. Every named kind comes back as a PIProblem with its problem type and both systems set. A TestProblem skips VPD and RSF collection. Other kinds do not skip it.